The dubbing bridge compares the player's screen mode and playback state against bare numbers. The literal 2 means "fullscreen" in some places and "playing" in others, and 0 means "normal screen". A reader cannot tell which is meant without opening the player class, and a later change to the player's numbering would silently break these checks. I want the bridge's start-from-beginning, back-press, status-report and seek-and-play paths to say what they mean in the player's own named terms. The sibling dub player view is getting the same cleanup, and behaviour should stay exactly as it is.

Right now `startPlayVideoFromBeginning` starts `dubType` at 0 and switches it to 2 when `mIsFullScreen` is set. `initBackPress` and the status-reporting block both test `mDubVideoPlayView.currentScreen == 2` to decide whether the view is fullscreen. The seek-and-resume path calls `setUiWitStateAndScreen(2)` after `setPlayWhenReady(true)`. That last 2 is a playback state, not a screen mode, and that overlap is the real hazard. Someone scanning the file could easily "fix" one 2 to match the other, or copy the wrong meaning into new code. The hints are the Chinese comment above `dubType`, which covers just the screen values, and a fullscreen comment inside the status block.

I'm replacing each literal with the matching named constant from `JCVideoPlayer`. Screen comparisons get `SCREEN_WINDOW_FULLSCREEN`, the state call gets `CURRENT_STATE_PLAYING`, and the default `dubType` gets `SCREEN_LAYOUT_NORMAL`. Qualifying them through `JCVideoPlayer` keeps the bridge from depending on any particular subclass of the view. The player view file is switching to these names unqualified as well, because it inherits them. I could instead add local constants in the bridge, but that would be another copy to keep in sync and would defeat the purpose.

Since this is meant to change no behaviour, I need to confirm in `JCVideoPlayer` that each constant holds the value it replaces. Two need a closer look. `SCREEN_LAYOUT_NORMAL` must be 0, and its name differs from the `SCREEN_WINDOW_*` pattern, so a wrong pick is easy here. `CURRENT_STATE_PLAYING` must be 2. I'll also grep the bridge for any other bare state or screen numbers passed to the view. A useful test is to enter fullscreen and confirm that back-press exits it and the status report sends `fullScreen` true. After a seek-and-play, the view should show the playing UI and the pause icon.